In a game room, the player info dialog should let anyone give the clicked player a present. Today it cannot. The dialog should open the room's present board with the room's players to choose from, so room gifting works like the gift button.

Today PresentSendControlView opens the present board only from the gift button. In onViewStart it starts presentSelectView and observes comboProgress, and nothing else. The player dialog in the game room sets send targets on the room's presentSendViewModel. It then raises showPresentSend and dismisses. It has no reference to this control view or its window. So the control view is the one that has to react. I observe showPresentSend with the activity as owner. When the value is true, I call presentSelectView.showWindow(), the same window the gift button opens. I check for true, not just non-null, so a reset to false or null does nothing.

I am not sure who resets showPresentSend after the window opens. If nothing does, a lifecycle restart re-delivers true and could reopen the board. That is worth a look. I also update the class doc. A test should click background_image in the player dialog and assert the present board popup shows with the seat's player as a target.